In the native live list for a channel, closing the list while its broadcasts are still loading can misbehave. If the channel's broadcasts request later fails with an error message, the error handler tries to show a toast for a fragment that is no longer attached to an activity. The user has already left the list, so a stale error toast should not appear and nothing should break. Once the list is closed, an error that arrives late should be ignored quietly.

In ShoppingLiveFragment, setError reads the ErrorResponse from the bundle. When its message is non-empty, it calls Toast.makeText with activity. The error arrives asynchronously, so the fragment may already be detached by the time it runs. At that point activity is null, and making a toast with a null context is wrong. It either crashes or shows a toast for a screen the user has left. The only guard today is the empty-message check.

The smallest fix is to also require activity != null before showing the toast. If activity is null, the error is dropped. I considered cancelling the in-flight request when the fragment is destroyed. That is probably cleaner, but it touches the networking layer. A late callback could still race the cancellation, so the null guard is needed either way. Other callbacks in this fragment that touch activity or views after an async result probably need the same check, and I should look at them.

The test has to pin down the timing. I route the stub API host so that any request whose path ends in /channel-broadcasts blocks on a latch until the list is closed. The request then gets answered through ChannelApiServer, and a flag records that the answer went out. The test opens the native list for channel 1002, finishes it, and releases the latch. It waits for the answer, runs the host a while longer, and asserts that ShadowToast's count has not changed. A finally block restores the default ChannelApiServer route so later tests are unaffected.